Several booking-service DTOs build the tail of their toString output through StringBuilderAppenderAlt.appendAndBuild, while the shared helper is StringBuilderAppender. Having two near-identical appender classes in use is confusing and splits maintenance. All toString implementations should go through one appender, and their output should not change.

Right now ServiceOfferDto.toString appends its fields to a StringBuilder one after another. It then hands the builder, this.properties and the closing ")" to StringBuilderAppenderAlt.appendAndBuild, which returns the finished string. The same pattern appears in many DTOs in the package, among them OperationsDto, ErrorDto, ReturnPlace, UsageListDto, InvoicePeriodDto and TierBookingStateProperties. I'm settling on StringBuilderAppender as the one helper and pointing every caller at it. The call signature is the same (builder, value, suffix), so each site only needs its import and call target swapped. Nothing else in the method body needs touching.

Before I switch, I need to confirm that StringBuilderAppender.appendAndBuild has overloads for every value type passed here. Besides objects, that includes the type of fields like totalItems and the ones in TierOfferContext. It also has to format them the same way, including null. If it doesn't, toString output changes quietly. The change spans more files than the ones I'm looking at, so I should search the whole project for any remaining StringBuilderAppenderAlt references before deciding whether that class can go. A test should check the exact toString text for a few DTOs, with both a null and a non-null trailing field.